Turning notifications off doesn't stop the daily practice reminders. A reminder set for a given time keeps firing after the user chooses to disable all notifications. Disabling should silence everything the app scheduled, including these reminders, so the switch does what it says.

Right now cancelAllNotifications cancels the ScheduleReceiver alarms by looping over the request codes 10000..10099, then clears the shown notifications. setReminder registers its alarm with ReminderReceiver under the request code hour * 100 + minute. Those codes fall outside that loop and belong to another receiver, so the reminders survive cancelAllNotifications. The comment next to setReminder even says so. Nothing keeps a list of which reminder times exist. Rather than add persistent bookkeeping, I'll loop over every valid hour and minute and build the matching ReminderReceiver PendingIntent with FLAG_NO_CREATE, cancelling only the ones that come back non-null. That is 1440 lookups, and it creates nothing new.

The comment next to setReminder then has to say the reverse. In the test that cancels everything, I'll set a reminder at 7:30 before cancelling and assert that alarm(730) is null afterwards, next to the existing check on alarm(10000). The count of one notification before cancelling stays as it is.